The instrumented sign-in, MPIN, account and delivery-instruction tests log in with the fixture IDs TESTUSER1 and TESTUSER2, which are nine characters long. These IDs probably do not fit what the login screen's user-ID field accepts, so what the app sends may not match the account the tests expect, and the login-based tests become unreliable. The fixture accounts should have user IDs that a real user could type, and every test should use them consistently. That includes OTP lookups and on-screen checks, so the suites again exercise real login paths end to end.

Today this test class signs in as "TESTUSER1" and "TESTUSER2" in several places: the loggedIn helper, the MPIN and OTP login tests, the wrong-password test and the final MPIN re-entry. It also passes those IDs to secondFactor and builds OTP keys such as "LOGIN:TESTUSER2". I suspect the user-ID field limits length. A nine-character ID may be cut short, or rejected, before it reaches the fake server, so the typed ID and the seeded account probably disagree. I still need to check the field's constraints to confirm this. I am choosing eight-character IDs, "TSTUSER1" and "TSTUSER2", because they keep the meaning of the old names and stay within a likely eight-character limit.

I could instead loosen the app's input limit, but the tests should follow the product's real rules, not bend them. So I am renaming the fixtures. The rename has to stay consistent everywhere. The fake server's seeded accounts must carry the new IDs. Every OTP key the server records, such as "LOGIN:", "2FA:", "SETMPIN:", "FORGOTMPIN:", "RESETPWD:" and "USERID:", has to be built from the same string the tests pass to lastOtp. The same applies to bare-ID lookups like the ones in the delivery-instruction test.

The account test's forgot-password case currently uses a separate account, DIVYA05 with client 10000005. I am moving it onto TSTUSER1 with client 10000001 and the original password "Test@1234", which leaves one fewer fixture to keep in step. The passwords, MPINs, holdings names and display names such as "Asha Rao" do not change. The tests should confirm that each renamed account still reaches its expected holding after the second factor. They should also confirm that every OTP lookup under the new keys returns a value and does not come back empty.